The queued-booking adapter is hard to read and review because many locals and parameters have names that say nothing or mislead. Examples are `i` for the footer count, `o` and `i` for callback results, `visibility1`/`visibility2`, `con`, and a `gravity` variable that holds a plain 3. Readers have to trace each use to learn what a value means, and the misleading ones invite wrong edits. Please give these values descriptive names that state their role, and keep the Javadoc in step. The sibling adapters should get the same cleanup. Behaviour must not change at all.

In `QueuedBookAdapter2`, `getItemCount` keeps a local `i` that is 0, or 1 when `showFooter` is set. It returns that alone for a null `queuedList`, otherwise the list size plus that value. The two anonymous callbacks take `onSuccess(Object o)` and `onSuccess(Integer i)`. The second one formats `dialog_count_info` with either `default_appointment_count` when the value is null or `String.valueOf(i)`. In the popup code, `int gravity = 3` is passed as the first argument to `setMealPopup.show(gravity, view)`. `setSectionVisibility` takes `visibility1` and `visibility2`, and `setHintText` takes `con`. None of these names tells a reader what the value is.

The need is readability, not a defect. `i` reads like a loop index, not a footer count. `o` hides that the result is unused. `gravity` is the worst case, because nothing in this method uses a `Gravity` constant, and the name suggests one. From how `show` receives it, the 3 probably acts as a divisor of the width. So I mean to call it `widthDivisor`. I still need to check the signature of `setMealPopup.show` to be sure of that meaning before I settle on the name. The section parameters map one-to-one onto the views they drive, `rlHairstyleLayout` and `rlWorkEmpty`. That makes `hairstyleVisibility` and `workEmptyVisibility` natural, and `con` becomes `content`.

I am choosing a pure rename over something larger. One option is to fold the footer logic into a ternary, or to replace the magic 3 with a named constant. But a strict rename keeps every expression, comparison and literal the same, so a reviewer can check it by eye. A constant for the 3 would also spread the question of what it means beyond this one method. A local with an honest name does the job here without adding anything new.

A few places need care. The Javadoc for `setSectionVisibility` has `@param visibility1`/`visibility2` tags in Chinese, and those must name the new parameters or doc tooling will complain. The inline comment in `setHintText` refers to "con is parsed as HTML" and must say `content`. In the count callback, the null check and the `String.valueOf` call both have to move to `count`, so nothing still refers to the old name. In `setSectionVisibility`, the test `hairstyleVisibility == workEmptyVisibility ? View.GONE : View.VISIBLE` must keep its exact form. As the comment says, in these callers it only means both are GONE.

The same cleanup belongs in the sibling adapters in this change. In `QueuedListAdapter`, `action1`/`action2` become `actionLabel`/`confirmLabel`, and the popup offset `px` becomes `offsetDp`, which is more accurate because it is fed into `dip2px`. In `FileHistoryAdapter2` and `CraftsmanTransferAdapter`, the shared `holder1` becomes a type-specific holder name, and `onCreateViewHolder`'s `i` becomes `viewType`. Other adapters probably have similar names and are worth a look later. I will keep each rename local, so no public signatures change.

Tests should pin down that nothing moves. `getItemCount` should return 0 or 1 for a null list, depending on `showFooter`, and size plus that otherwise. `setSectionVisibility` should hide `llServiceWorkButton` exactly when both visibilities are equal. `setHintText` should hide the title and the action button for empty strings and still render the content as HTML. The count dialog should fall back to the default string when the count is null. A clean compile with no remaining references to the old names is the main check.